On a film's page, the cast is drawn by a separate credits helper in the page code. The film's cast view model is never built from the info: it expects a list that someone else must supply. The film page should build its cast row from the info's comma-separated names through its view model, with each name still opening the person page, in the same way the series cast works.

Today ListingViewModel takes a ready-made java.util.List and wraps it in a MutableValue. Nothing turns the film's info.cast string into that list, so VodDetailScreen goes around it and calls CatalogPages.people, which splits the string and draws action buttons inline. I want the film page to use ListingViewModel, with ComposeLambda kind 18 rendering the row. So the constructor should take the raw cast string and do the parsing itself. That means splitting on commas, trimming each part, and wrapping each name as a NavDeepLinkArgs with a null second argument, which matches what the old helper passed to the person route.

On edge cases: a null cast should become an empty list, not throw. Blank pieces, such as from "A, ,B", are skipped, whereas the old helper would have rendered them as empty buttons. VodDetailScreen still guards on a non-blank cast before drawing the "Avec" label. Once that is in place, CatalogPages.people can go. A test should check that null or "" gives an empty list, and that " A , ,B," gives exactly A and B as NavDeepLinkArgs in order.